The storage permissions that image picking needs are granted only inside the PrivateSpaceTest cover test. New tests such as the items tests also pick images, so every test on the shared my-archives base should start with the grant already in place instead of each test repeating it.

Right now the cover-change test in PrivateSpaceTest calls shadowOf(app()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself. It then calls main.onRequestPermissionsResult with PHONE_PERMISSIONS and picks the image. The new items tests, which add an item with an image, need the same grant. Copying that line into every test that picks or crops an image is easy to forget. A test that forgets it would probably stall or take a different path in the app's permission check.

So I am moving the grant into MyArchivesTestBase.freshProcess, next to passTenSeconds. There it runs for every subclass before the test body, which also needs the android.Manifest import in the base class. The cover test then drops its own grant. It keeps the onRequestPermissionsResult call, since that still delivers the result to the activity. The check that matters is that the cover test still ends with a.img_url starting with server.base() + "files/", and that the items tests can pick images without granting anything themselves.